The order-list pages (question-and-answer orders, consult orders, master question orders) each keep their own names for the same list state: whether the next load should replace the list, whether a countdown is running, and whether the empty view's button is visible. Now that paging and refresh live in a common list view model, these pages should use that shared state so reload, load-more and empty-view behaviour work the same way everywhere. Countdown timers should also keep running when a further page is appended and stop only when the list is replaced.

Right now QaOrderAllFragment talks to its own view-model fields. It sets emptyVisible to show the empty view's button only on the status 0 tab. After a cancel result or a later resume, it sets needReload before calling reload(). In the order-list observer, it calls clearCountDownTimer() whenever countDownRunning is true. The other list fragments do the same things under different names: needsRefresh, checkedFlag, countingDown. The new LoadMoreBindingViewModel has a single reloadFlag. When that flag is set, loadCompelete clears it and then replaces the items instead of appending them. So each page should set that flag and stop using its own.

The countdown check is the part that changes behaviour. Gating on countDownRunning clears timers on every emission, including when a second page is appended. That stops the timers on items that are still in the list. Gating on isRefreshing ties the clear to the case the comment describes: a refresh that replaces the old items. For an appended page, loadCompelete sets isRefreshing to false, and old timers keep ticking. I need to check that reload(), and the reloadFlag paths here, really leave isRefreshing true before the data arrives. Otherwise the stale timers would survive a reload.

For the empty view I switch to the base model's emptyBtnVisiable, keeping its unusual spelling so it matches. empty_order_qa probably has to bind to the same name, so that layout and the page's view model still need a look. A test should check that paging to page 2 keeps existing countdowns, and that a resume reload or a cancel clears them and replaces the list.